When the backend ends or errors the update stream while the gRPC channel stays READY, the client stops sending position updates and never opens a new stream. Updates should resume once the channel is seen READY again. Channel shutdown also blocks the main thread.

Right now, when the update stream's onError fires, the client calls cancel(), records the status description as lastError and calls shutdownStreamObserver(). The comment says the next READY transition builds a fresh stream. If the channel itself never leaves READY, that transition never comes, so gprcConnectivityState stays READY and the polling logic probably never sees a change that would rebuild the stream. My fix is to set gprcConnectivityState to TRANSIENT_FAILURE in onError after tearing the stream down. The next poll that finds the channel READY then counts it as a transition and opens a fresh stream. I prefer this to reopening the stream straight inside onError, which could loop tightly against a backend that keeps failing. I'll make the same change in ManagedGrpcBlitzerdeClient. I still need to check whether onCompleted needs the same handling.

Separately, shutdown launches on Dispatchers.Main, and shutdownChannel does shutdownNow plus awaitTermination, which can block for up to SHUTDOWN_WAIT_SEC seconds. I'll keep shutdownStreamObserver on Main and move only shutdownChannel into withContext(Dispatchers.IO), in both clients. A backend test should end the update streams, keep driving, and check that updates arrive again.